The main-page test helper that opens MainActivity with a message waits in two steps. First it waits until the backend has received the message-list request. Then it polls a private check of the activity's messageTask. Other activity tests need the same "background task has delivered its result" wait. Each one should not carry its own reflection code. The wait should live in one shared test helper, and the main-page setup should use it.

Right now the setup first waits for backend.lastForm("message/getMessageListNew") to be non-null. It then loops until messageTaskRunning(main) is false. That method reads the private messageTask field through ReflectionHelpers and compares its AsyncTask status with FINISHED. The first wait says nothing the second doesn't already cover, since the task can't finish without sending the request. The private method is exactly what the notification test also needs, for its loadTask field. So I'm moving it into TestSupport as taskDone(owner, field). I'm also reversing the check so it reports done rather than running. That lets the main-page setup make one waitUntil call on "messageTask", and the AsyncTask and ReflectionHelpers imports can go from this file.

The shared version has to treat a null field as not done. A test may start polling before the activity has created the task, and the old check would have hit a null pointer there. waitUntil also needs looking at. It now idles the main looper for 10 ms per pass, not a plain idle, so delayed main-thread work still runs. The main-page tests should behave as before: once setup returns, the task's result is on the page.